The hazard perception test list screen no longer builds against the current code. Its generated binding still points at an adapter, a result wrapper and view-model members that have since moved or been renamed. It also relies on unclear internal fields and helpers to link the included error view and to build a log message. The binding should work again with the current list adapter, result type and view-model API. The load state, the test list and the selected test's details should show as before, with the selected test labelled by its title.

Right now the binding imports the list adapter from the `adapters` package and `Resource` from `resource`. It reads the view model through a mix of a `getDataLoadStatus()` call and direct field reads of `tests` and `currentTest`, and it takes the selected test's label from a public `name` field. It links the included `errorView` by assigning `this` to an unclear field `k`. It builds the "View submit binding called with length: " message through an unclear static helper. None of this lines up with the current code. The adapter now lives in `ui.hazardtest`, the result wrapper in `app.result2`, and the view model and model class probably expose their state through getters.

I will go through the public API everywhere. For the included binding, `setContainedBinding(this.errorView)` says what the old comment already describes: rebinds of the included layout go through this parent. For the view model, I will use `getHazardPerceptionTestsResult()`, `getHazardTests()` and `getSelectedTest()`. For the test, I will use `getTitle()`. The log message becomes a plain `StringBuilder`. I could look for other internal fields with the same effect, but that would tie the binding to details that can shift again. The accessors are the stable surface, and sibling bindings such as the case study list and the item binding are moving to getters in the same way.

The null handling has to stay exactly as it is. A null view model still yields null LiveData for each registration, so a replaced view model drops its old observers. A null list still leaves the adapter's contents alone. A RecyclerView whose adapter is missing or of another type still skips `submitList` without error. When the current test is null, the dirty flags still pick 128 instead of 64, and the details stay at visibility 8. One behaviour does change: the details header now shows the test's title instead of its `name`. That looks intended, because the item binding also moves from a title field to `getTitle()`. The heading and the list rows should then agree.

Other code still needs a look. The view model class has to actually expose those three getters with the LiveData types the binding declares, including `LiveData<Resource<Map<String, HazardPerceptionTest>>>` for the load result. The fragment that installs the adapter must install the moved adapter type, or the `instanceof` check will silently stop list updates. The layout XML probably names these view-model properties too, and should be checked against the renamed ones.

A test should cover these points. It should bind the list layout to a view model that posts a list, and assert that an installed list adapter receives it. It should post a null selected test and check that the details become GONE. It should post a test and check that its title appears. It should also check that invalidating the included error binding triggers a rebind of the parent.